In the album view, a picture the user has already kept still shows up in the list, only flagged as excluded. Kept pictures should be left out of the album list entirely, the same way pictures already in the bin are, so the user is not shown pictures they have already decided on.

Right now the paging source drops only ids in selectedIds, the marked items already in the bin, after the query. It keeps items whose id is in currentIds, the kept ones, and builds each MediaEntity with isExcluded set from currentIds.contains. The album test captures that behaviour: after inserting a kept row through the dao it waits for 70 items with the second one flagged, then expects the same names. I want kept items filtered out together with the marked ones, in the same post-query filterNot. A page may then hold fewer items than loadSize, which the code already allows for marked ids.

Because filtered items can no longer be in currentIds, setting isExcluded from currentIds would always give false. I need to rebuild how the entity's flags are filled, and the paging-source comment has to match.

The test should wait until the count drops to 69 and assert that the read names equal the shown names minus kept.displayName. That confirms the kept item is gone and the order of the rest is unchanged.